The measure code in FractionalSizeNode uses names that do not match the rest of the layout code. A measured child is typed as MeasuredPlaceable, the empty-map constant is `EmptyMap.d`, and the parent-data hook is called `T`. These should use the same names as the sibling measure policies and modifiers so the code reads consistently and keeps compiling as those types are unified.

Today the node builds child constraints from the fractions, measures through `converter.e(...)`, and keeps the result as a MeasuredPlaceable. It reads `measuredWidth` and `measuredHeight` from that result, stores it in a PlaceableLambda, and returns `createSized` with `EmptyMap.d` as the alignment map. The parent-data override is named `T`. RowMeasurePolicy and MinimumSizeModifier now type measured children as LayoutNode and read the same `measuredWidth` and `measuredHeight` fields. RowMeasurePolicy also passes `EmptyMap.INSTANCE`. So I retype the local as LayoutNode, switch to `EmptyMap.INSTANCE`, and rename `T` to `produce`. Keeping the fields in the new type avoids touching the size arithmetic.

Renaming an override is only valid if the declaration in the interface gets the same name. I need to check that interface, probably a parent-data modifier, and every other implementer and caller of `T`. I also need to confirm that `converter.e` now returns LayoutNode and that PlaceableLambda's `placeable` field accepts it. Behaviour should not change, so a test only needs to pin down a few things. A fractional fill still reports the measured child size. `produce` still returns non-null foreign parent data untouched and creates a new LayoutParentData when the input is null.